On the home screen's car list, the existing check only proves that a row has some height. It does not prove the row is laid out properly. A row could be narrower than the sheet, or its picture, model name, plate number, 自营 tag, range and seat count could overlap, be hidden, or spill past the row's edges, and the test would still pass. We want the home test to fail whenever a car row doesn't span the sheet's full width or its parts don't each sit visibly in their own space inside it.

The home test already waits until the car list has at least one child. It asserts that the map and the first row are more than 0 px high, then taps that row and expects BookCarActivity. That catches a collapsed row but says nothing about how the row uses its room. A broken layout, such as a fixed width, a missing weight or a constraint pulling views on top of each other, would pass unnoticed.

I'll take the first row as a ViewGroup and require its width to equal the list's width. Then I walk the parts by id in a fixed order: iv_car_pic, tv_car_name, tv_car_plate_number, tv_proprietary, tv_endurance, tv_sea_ting. For each, I build a Rect of its size and map it into the row's coordinates with offsetDescendantRectToMyCoords, so nesting inside inner layouts doesn't matter. Each rect must be shown, non-empty and contained in the row's bounds, and must not intersect any rect taken before it. I'm using pairwise intersection over a growing list rather than checking ordering along x. The row may stack name and plate vertically, and any non-overlapping arrangement should be acceptable. The failure message carries the resource entry name and the rect, so a break points at the offending view.

One edge case: Rect.intersects treats touching edges as non-overlapping, which is right for adjacent views. The test also assumes the stub data's first car shows its 自营 tag. If that tag is conditionally hidden, isShown will fail and the data needs a look. The check runs before the existing tap, so that flow stays as it is. This needs imports for Rect, ArrayList and List.